The chat fragments are hard to read and easy to break because they are full of bare magic numbers. Examples include the Calendar field numbers passed to the DateUtils time-range helpers, the raw orientation value given to LinearLayoutManager, and, in some fragments, raw layout and view resource IDs. The profanity filter field also has misleading names like dataHelper or messageCache. I want these replaced with named equivalents so that each line says what it means, with no change in behaviour. The sports chat screen should still show today's messages, or the last week's, exactly as before.

In the sports chat fragment, onCreate builds a ProfanityFilter and stores it in a field named dataHelper. Nothing about that name says "profanity filter", so anyone reading code that uses it has to guess. onCreateView sets up the RecyclerView with LinearLayoutManager(context, 1, false), where 1 stands for vertical. It computes startTime with DateUtils.getTimeRange(11, 0, 12, 0) and endTime with DateUtils.adjustTimeRange(startTime, 13, 0, 14, 0). The same pair of calls appears again in the swipe-refresh path after refreshListener is removed. Those numbers are Calendar field indices: 11 and 12 are HOUR_OF_DAY and MINUTE, and 13 and 14 are SECOND and MILLISECOND. Together the calls zero the time of day to give a start-of-day bound. None of that is visible at the call sites.

I'll rename the field to profanityFilter and pass Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND to the DateUtils helpers. I'll also pass LinearLayoutManager.VERTICAL for the orientation. The constants have exactly the same values as the literals they replace, so the compiled behaviour does not change.

Another approach would be to drop the DateUtils helpers and inline Calendar.apply { set(...) }, the way the science and politics fragments do. That would change structure as well as naming, so I'll leave the helper calls as they are and only swap their arguments. The other chat fragments get the same treatment. Tech gets the identical edits. Science and politics also swap raw layout and view IDs for R references, which means adding the R import there; this file already uses R.layout.fragment_sports_chat, so it needs no new import.

The edge cases stay as they are. The duration comparison remains case-sensitive, so only "weekly" selects the seven-day window that uses calendar.add(Calendar.DAY_OF_YEAR, -7), and any other value falls through to endTime. Renaming the field means every use of dataHelper elsewhere in this class has to follow, or the build breaks. A quick search for the old name covers that.

A test should check that the start-of-day value comes out as local midnight with seconds and milliseconds zeroed. It should also check that the RecyclerView's layout manager is vertical and not reversed.